MaybeConcatArray's subscribeActual is typed against ReactiveSubscriber from a `reactive` package, not the org.reactivestreams Subscriber that Flowable declares. The override and its signature should line up with Flowable's real contract so the class compiles and overrides correctly, like the other Flowable operators.

MaybeConcatArray extends Flowable and marks subscribeActual with @Override, but its parameter is ReactiveSubscriber, imported from a `reactive` package. The body only logs a "Shaking error" and throws a RuntimeException. Its message already names the expected signature as void subscribeActual(org.reactivestreams.Subscriber). With the ReactiveSubscriber parameter, the method probably does not override Flowable's abstract method, so @Override fails or the class is left abstract. The clean fix is to import org.reactivestreams.Subscriber and take Subscriber<? super T>. I am not adding an adapter or keeping a second overload, because that would keep the odd type in use. I keep the method protected and leave the log and throw body as it is.

The same mismatch shows up across the sibling operators: FlowableCreate, FlowableFromArray, FlowableRange, MaybeToFlowable, FlowableSerialized and others. They should all move to Subscriber together, and any leftover imports of ReactiveSubscriber still need a look. A test should check that the module compiles and that subscribing to a MaybeConcatArray reaches this override and throws the RuntimeException with this message.